The route screen dispatcher, the Function4 that picks a screen by routeIndex, still handles the Compose composer through an unclear type, da7, and opens its replace groups through an unclear method, b0. Nobody can tell from reading it that these are Compose runtime calls. That makes the group bracketing hard to check and out of step with sibling composable lambdas, which are moving to the real Compose names. The composer here should be typed and called through Compose's own Composer API, so the file reads like the rest of the UI code. Behaviour and group keys must not change.

Today the invoke method casts its untyped composer argument to da7 and stores it in composer2. For each routeIndex it calls wp2.s with changed2, actionHandler2 and descriptor2. It then calls composer2.b0 with one of two keys, -2135184453 or -1091505932, and runs the screen body inside a block that calls composer2.r with an invalid flag that is always false. One branch, the block that holds case 23, makes its own cast of the same composer object into composer3 and repeats the pattern. So every branch has the same shape, and only the key and the screen class differ between them.

The problem is readability rather than behaviour. da7 and b0 carry no meaning, so the start of each replace group is not obviously a start at all. The sibling files being updated alongside this one, including LocalCacheKt, ViewContentLambda, ComposableContent and SettingsContent2, show the mapping. The type becomes androidx.compose.runtime.Composer, b0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, g/h/d become changed, and M/l0 become rememberedValue/updateRememberedValue. This file should follow the same mapping so the whole group of files agrees.

In this file I import Composer and retype both composer2 and composer3 as Composer. I rename every b0 call to startReplaceGroup and keep each integer key exactly as it is. A mechanical rename is the right tool. Introducing a helper that picks the key from routeIndex would also shrink the repetition. But the per-case key assignment is irregular: cases 16 and 22 break the even/odd alternation that the comment near case 1 implies. Folding the cases together risks silently moving a key, and any changed key would alter slot-table identity and state retention across recompositions.

Several things are easy to get wrong. The key for each case must be copied exactly. Case 16 uses -1091505932, case 17 uses -2135184453, and case 22 uses -2135184453 like case 21 before it. The composer3 branch needs the same retyping as composer2, otherwise it no longer compiles or casts to the old type. changed2 stays a Number and is only forwarded to wp2.s, so it needs no change. The r(invalid…) calls that close each group are kept as they are here. Elsewhere the matching close is endReplaceGroup, so whether Composer exposes r with this meaning, or these closes need the same treatment, still needs a look before this file builds cleanly.

The companion edits follow the same mapping. In ViewContentLambda and ComposableContent the old R check becomes shouldExecute with its arguments swapped: the boolean comes first and the bit second. That swap is an easy place to slip, so I check each call site carefully. The remaining files that refer to da7 probably need the same treatment. The comments that still mention b0 and r by their old names should be refreshed too, so they do not mislead.

A test should drive invoke with a recording Composer for a spread of routeIndex values. It should assert that each value opens a replace group with its exact expected key, including the irregular ones at 16, 17 and 22. It should also assert that wp2.s is called with the forwarded arguments, that the composer3 branch records its key on the same composer instance, and that every start is matched by a close, so the group structure stays balanced.